The span-clamping code in DispatchingContinuation casts `span` to Object and back before its instanceof test and the ClosedRange cast. These detours obscure intent and add noise. The code should read plainly while still clamping `transformed` into the text's index range exactly as it does now.

Right now `span` is a kotlin.ranges.IntRange built from 0 to `text.length() - 1`. It is upcast to Object twice: once before the `instanceof kotlin.ranges.ClosedRange` check, and again before the cast that passes it to `support.MathUtils.coerceIntoSpan`. Those upcasts change nothing at runtime, because instanceof and a reference cast look at the object's runtime class either way. They are only clutter. I will test and cast `span` directly, and I will leave the `comparable` assignment, the `intValue()` unwrap and the `span.isEmpty()` else-branch alone. A companion wrapper elsewhere gets the same treatment: `(Composer)((Object)composer)` becomes `(Composer) composer`.

The edge to watch is compilation. If javac can prove that IntRange is always a ClosedRange, the direct instanceof should still compile, since testing against a supertype is legal. The cast becomes a plain widening. A test should show that `transformed` still clamps to the span's bounds for values below 0 and above the last index, including empty text.